The analytics preferences adapter, which drives the list of tracking services users switch on or off, no longer builds against the current shared list-adapter base, item and view-holder types. Fragments outside its module also need to use it: they pass it the list of rows and read back the user's choices when the confirm button is pressed. I want the adapter to compile and behave as before. Headers and switchers should still show translated text, toggles should still update only the switch, and the selection should still reflect the user's current toggles. Without this, the tracking consent screen cannot ship.

Right now AnalyticsPreferencesAdapter extends a non-generic BaseListAdapter and treats its content as an untyped list. It reads and assigns a `data` property, and the diff callback compares `mData` against the incoming `List<Any>`. The bind and create methods use a raw LifecycleBindingViewHolder, and payloads are `MutableList<Any>`. The class is `internal`, `setServiceSelected` is declared as an override, and inflation goes through `inflater`. The shared base adapter and holder have probably moved to a typed API: a type parameter for the item, `items` plus a setter for replacing the list, `List<*>` in the diff hook, a generic holder and nullable payload elements. That leaves this class out of step with them, so it no longer compiles.

The direct fix is to parameterise the base on AnalyticsPreferencesListItem and follow its new names. Reading goes through `items`. Replacement goes through `setItems(...)`, so applyTranslations still sends the copied rows through the diff and does not patch them silently. The holder type becomes `LifecycleBindingViewHolder<*>` in onCreateViewHolder, bindItemHolderWithPayload and the onBindViewHolder bridge. Payload lists become `MutableList<Any?>`, which keeps the `ACCIDENTAL_OVERRIDE` routing matching RecyclerView's signature. `setServiceSelected` loses its `override` because the base apparently no longer declares it. The method still writes the flag onto the existing switcher and dispatches nothing. Inflation switches to `inflater2`. I don't fully understand why that name exists, but it is what the base exposes now. I could have left the base untyped and cast everywhere here. That would only push unchecked casts into every `when` over items, so following the typed base is cleaner.

On translations, the header and switcher item classes now name their text field `translation`, so both `copy` calls use that name. I also widen the map to `Map<String, AnnotatedStringUI?>`. A missing key already produced null, so accepting explicit null values changes nothing for the rows. It also lets callers pass a map whose lookups may fail without filtering it first. The `when` over the sealed item type still covers only Header and ServiceSwitcher, and that stays exhaustive.

The diff hook now takes `List<*>`. ServicesDiffCallback needs a typed list, so I pass `items` as the old list and `newItems.filterNotNull()` as the new one. One edge case matters: if an incoming list ever held a null, dropping it would shift indices between the list the base stores and the one the callback sees. In practice the adapter's lists are built from non-null rows, but I should check that the base never hands through nulls. The `servicesSelection` getter keeps its logic over `items`: it collects switcher descriptions into a name-to-flag map, and a duplicate name lets the later row win.

Other code has to follow. The class drops `internal` because fragments in other modules import it. One of them confirms with `adapter.servicesSelection` where it used to call a getter. Another replaces its rows through `setItems` where it used to assign `data`. Any other caller still assigning `data` or using the old presenter names needs a look too. The fragment-side renames to the presenter and toolbar binder arrive alongside this but are separate from the adapter.

A test should check several things. applyTranslations should produce new copies whose `translation` matches the map and is null for absent keys. servicesSelection should reflect toggles made through setServiceSelected, including the later-row-wins case. A non-empty payload should update only the switch. View types 2 and 5 should still yield the header and switcher holders.